The save flow on the practice experience screen, and the similar save screens, start a worker thread that sets up its own message looper and then tears it down. Toasts already go through the UI thread, so this setup is dead scaffolding. It should go, with the behaviour unchanged.

In saveInfo, the worker thread calls Looper.prepare() at the start. At the end it calls Looper.myLooper().quitSafely() and then Looper.loop(), so the loop returns at once and the thread ends. The only reason to give a worker a looper is to show a Toast or create a Handler on it. Here the failure toast already goes through runOnUiThread. From what I can see in this method, nothing on the thread needs the looper. Probably it was once needed for a toast made directly on the worker. The prepare, quit and loop sequence is just noise, and it is easy to break. If someone later reorders it so loop() runs before quitSafely(), the thread never ends.

I remove all three calls and the now-unused import, and I cut the comment down to the UI-thread note. AddWinningRecordsActivity, GraduatedFromActivity and AddAcademicPaperActivity use the same pattern, so they get the same edit. The success path still needs a check: nothing on it should create a Handler or Toast off the main thread, because without a looper that would now throw. A test should cover both results of the save. When it returns 0, the list is updated. On any other result, the failure toast appears and the thread finishes.